Modifier values in the bottom bar content lambdas are typed as the opaque o1.p_2. It is hard to tell that these are Compose modifiers, and they do not line up with the rest of the UI code. Other lambdas that carry modifiers are also being moved to androidx.compose.ui.Modifier. These casts and locals should use that type too, so the code reads consistently. Behavior must not change.

In BottomBarContent's invoke switch, three branches cast a stored field to o1.p_2 and name the result modifier, modifier2 or modifier3. The cases are case 1, which casts this.colors, and case 2 and the default case, which cast this.state. In case 1 the value is passed straight to FilterScreenKt.TeamFilterSection. The type name says nothing about what the value is. The same value is being retyped as androidx.compose.ui.Modifier in sibling classes such as ProgressBarLambda, VideoDetailBarLambda, PlayerFrameLambda and ToolbarTitleLambda. It is also retyped in local results of o1.a_2.c.

I am only changing the declared type in the cast and on the local. The field reads, call arguments and control flow stay as they are, so behavior should be identical. The one thing to check is that every callee receiving these locals, such as TeamFilterSection and whatever the other branches call, accepts androidx.compose.ui.Modifier. Otherwise the code won't compile. That check probably has to go together with retyping those signatures and the other lambda classes. I am leaving the remaining opaque types here, like ed.b_2, alone, because that is a separate concern. A compile across the module is the main guard. A smoke test that renders the filter section and the listing branches should show no change in what appears on screen.